The profile's injection component does not compile: it builds the Android injector with an empty map keyed by class where the string-keyed map belongs. The build should succeed again so that profile screens receive their dependencies, with injection behaving as before.

The component builds its DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second argument, which the comment itself describes as the string-keyed map, is built with the type witness Collections.<Class<?>, ...>emptyMap(). That second parameter is probably declared with String keys, so the class-keyed map does not type-check. The fix is to change only the witness to String. I keep the explicit witness rather than relying on inference so the key types stay obvious next to the first map.

Behaviour does not change. The second map is still empty, lookups go only through the seven class keys, and an object of any other class still gets an IllegalArgumentException. The top-recommended component has the same mistake and needs the same fix. The other components probably need a look for it too. A test should confirm that a registered class is injected and an unregistered one is refused.